When a weather widget is removed from the home screen, any one-off refresh already queued for it still runs afterward. Deleting a widget should stop that widget's pending refresh work while leaving other widgets' queued refreshes untouched.

The provider builds a OneTimeWorkRequest for WidgetWorker with the input data and a shared "widget_work" tag, then hands it to workManager.enqueue. That is plain enqueueing, not unique work. On deletion, the loop over appWidgetIds calls cancelUniqueWork(id.toString()). That only reaches work registered under that unique name, probably a periodic job set up elsewhere. So the one-time request for a deleted widget is never cancelled and can still run for a widget that no longer exists.

Cancelling by the shared "widget_work" tag would also wipe out refreshes for the widgets that remain. So I'll add a second tag that includes the widget id when building the request, and cancel by that tag in the deletion loop next to the existing unique-work cancel. Requests queued before this ships won't carry the new tag, so they can't be cancelled this way. A test should delete one of two widgets and check that only the deleted widget's pending work is cancelled.